When a month's payment response has no totals row, the summary line still shows the trust, food and change totals from the previously loaded month. That gives wrong figures for the new month. Instead, the summary should be empty whenever the response carries no totals. A response with no list at all should also not crash the screen.

Right now the response handler clears dataList before parsing, so the rows for a new month replace the old ones. The summary values trust, food and change are fields, though, and are only assigned when a row's Name equals totalStr. If a response has no such row, those fields keep whatever the last month set, and the summary shows stale totals next to fresh rows. The loop also calls arr.length() with no null check, so a missing array throws.

I'll reset trust, food and change to empty strings at the same point dataList is cleared, before the loop. Putting the reset inside the loop wouldn't help, because the case that goes wrong is exactly the one where no totals row is ever found. I'll also guard the loop condition with arr != null, so a null array simply leaves the list and summary empty. The comment about keeping previous values becomes wrong and needs updating.

A test should load a month that has totals, then one without, and check that the summary is blank. It should also check that a null array gives an empty list with no exception.